The colour values in our theme package use lowerCamelCase names (deepGrey, blue, orange, alternativeGrey), while Kotlin/Compose convention names such top-level constants in PascalCase. Rename the colours to the conventional style and keep every screen that uses them compiling and rendering unchanged.

The ForgotPassword screen imports deepGrey from the theme package. It uses it to colour the header1 title span and the content1 description span inside one centred buildAnnotatedString Text. The theme colours are being renamed to PascalCase: DeepGrey, Blue, Orange, AlternativeGrey. That matches how Compose code usually names colour constants. Once the theme declarations change, every importer breaks until it is updated. This screen only needs the import and its two copy calls switched to DeepGrey. The styling, the "\n" separator and TextAlign.Center stay as they are.

I could keep deprecated lowercase aliases in the theme so callers migrate gradually. The set of usages is small, though: PasswordUpdated, NewPassword, ValidateEmail and Register screens, plus probably others I still need to check. Renaming them all at once is cleaner than carrying aliases. It is a pure rename, so no behaviour changes and no new test is needed. A successful build and a quick look at the screens are enough.